Activities drive navigation through GdwxQuestionApplication.setState with bare integers such as 5, 7, 11 or 18, and extras like "imgContext" use bare numbers too. Nobody can tell what each value means. Every state should carry a readable, shared name so the flow is understandable and stays consistent.

In LoginActivity, when the bind check returns 100, the code saves the login data and calls setState(5) before showing the success toast and starting the next screen. BaseActivity's login path and ChooseQuestionTypeActivity also set 5. Nothing says that 5 means "go to the question-type chooser", so a reader has to hunt through the code to learn it. The same is true of the other magic numbers elsewhere. I want one shared constants holder in the library package, a Const class, and I want each call site to reference a named value. I don't want per-activity private fields, like the MY_EXER_ERROR strings in MyExerciseActivity, because those can drift apart.

Here I import Const and replace the 5 with Const.ATV_CHOOSE_QUESTION_TYPE. That constant has to keep the value 5, or the code that reads the state will take a different branch. A test or a quick check should confirm that each constant matches the number it replaces, so navigation behaves exactly as before.